The alarm receiver is harder to read than it needs to be. The weekday checks compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7, so a comment has to explain that 1 means Sunday. The scheduling methods use leftover names such as intent1 and calendar_. The notification builders also wrap the notification-sound constant in a redundant extra pair of parentheses. The goal is a readability cleanup that makes the intent of this code clear on sight while leaving every notification and alarm behaving exactly as it does today.

Right now, when a reminder fires on the weekday path, AlarmReceiver reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) into day. It then walks an if/else chain comparing day with the literals 1 through 7, each paired with a reminder flag from getIsSun through getIsSat. A comment above the lookup exists only to say that 1 is Sunday and 7 is Saturday. That works, but anyone touching the chain has to trust the comment and map each number to a day in their head.

The Calendar class already defines named constants for each weekday, SUNDAY through SATURDAY, with the same integer values the comment describes. Comparing day against Calendar.SUNDAY, Calendar.MONDAY and so on makes every branch say which day it means. The explanatory comment about the numbering is then no longer needed, so I drop it. I keep the comment saying the alarm fires daily and only flagged days notify, because that still explains behaviour. I am not restructuring the chain into a map or switch. A switch would still need the flag checks, and keeping the shape unchanged keeps the change easy to verify branch by branch. Since the constant values equal the old literals, each branch matches exactly the days it did before, including the case where none match.

In setAlarm and setRepeatAlarm the intent is called intent1 for no clear reason, and a Calendar named calendar_ is created only to read the current time. I rename intent1 to intent and pass it to PendingIntent.getBroadcast as before. The "Reminder_ID" extra, the request code ID and FLAG_CANCEL_CURRENT stay as they are, so a reschedule still replaces the earlier alarm. The temporary calendar collapses into a single expression assigned to calendarTime. The target time, the offset computation and the rest of each method keep their current logic. The two setSound calls lose a redundant pair of parentheses around RingtoneManager.TYPE_NOTIFICATION, which has no effect on the value.

Nearby files get similar tidying. ReminderAddActivity replaces its hand-made MINUTE, HOUR and DAY constants with DateUtils values. It still passes one day's length as the interval to setRepeatAlarm, so the daily repeat interval this receiver gets is unchanged. ToDoFragment renames its tag array and reads the stored date through a named Globals key. None of that requires changes in this file, but the receiver should read consistently with them. I still need to look at whether anything else in the project references these method-local names. That is unlikely, since they are locals.

Edge cases to keep in mind: the flag comparisons still use equalsIgnoreCase("true") and still call the getters only when the day matches. Because of short-circuiting, a null flag on a non-matching day still won't be read, just as now. The debug System.out lines stay put. Integer.parseInt(remId) is untouched.

A test should pin the mapping. For a reminder with only one weekday flag set, and the clock fixed to each day from Sunday to Saturday, a notification should post only on the matching day. It should also confirm that setAlarm and setRepeatAlarm still register a broadcast whose extra carries the reminder ID as a string under the request code ID, and that calling either twice with the same ID leaves one pending alarm.